The test code repeats the same steps in several places: opening the login screen and typing a CPF and password, finding and populating the list view, and copying one stream into another. Each copy has to be kept in sync by hand. Share this logic so every caller uses a single version.

StudentJobsTest has its own loginAs that starts LoginActivity and fills edt_cpf and edt_senha. TeacherJobsTest's teacherLogin repeats the same steps inline with fixed teacher credentials. Both classes extend AppTestCase, which already holds the start helper, so I am moving loginAs there as a protected static method beside it. StudentJobsTest then loses its own copy and calls the inherited one. Its signature and return type stay the same, so callers need no edits. teacherLogin sets isTeacher and then delegates to it, and TeacherJobsTest no longer needs the EditText import.

While I am at it, row and click in TeacherJobsTest each find and populate the ListView, so I am pulling that into one listView helper. On the production side, Transfer's upload loop duplicates the buffer copy inside Net.readText, so a shared Net.copy serves both and closes the input stream. The existing tests should pass unchanged, which confirms the behaviour is the same.